After the stories screen is recreated (for example after a configuration change or process restore), the system back button and in-story actions stop working, because they are only wired up on first launch. Back navigation and story actions should behave the same after recreation as on first launch.

Right now onCreate sets the orientation and then returns early when savedInstanceState is non-null, so that the fragment manager's restored fragment isn't stacked with a duplicate. The trouble is that registering the ActivityBackCallback with onBackPressedDispatcher and calling setActionHandler with a StoriesActionHandler both sit after that early return. Neither is saved in instance state. The dispatcher belongs to the new activity instance, and the action handler is probably per-instance too. So a recreated activity has no back callback and no action handler, and the comment even says they are skipped on purpose.

The fix is to move both registrations above the savedInstanceState check and keep only the fragment creation behind it. I don't want to drop the early return or re-add the fragment, because that would bring back the duplicate-fragment problem. Registering with the activity as lifecycle owner is safe to do on every onCreate, because the dispatcher ties the callback to that instance's lifecycle. Still, I need to check that setActionHandler doesn't append to a list that outlives the instance and pick up duplicates. A test should recreate the activity and assert that back press is handled by the callback and that story actions still reach the handler, with exactly one fragment present.